When the main screen is paused and resumed without being stopped, for example behind a dialog, it ends up with duplicate broadcast receivers, so each rngd completion is handled twice. It should always hold exactly one set of receivers, however often it is paused and resumed.

Seeder builds its entropy bar timer in onResume and, probably, registers its broadcast receivers there too. The teardown that cancels the timer, and probably unregisters the receivers, runs in onStop. A pause followed by a resume never reaches onStop, but it does call onResume again. That adds a second receiver for RNGD_CONTROL_START_COMPLETE and starts a new timer while the old one keeps running.

I want the teardown to pair with onResume, so I will move it into onPause instead of adding an "already registered" flag to onResume. A cancelled Timer cannot be rescheduled, but onResume already builds a new one each time, so that still holds. I still need to check whether anything else in onStop relies on the screen being stopped.

The test marks root as validated and installs the host so the screen follows its normal path. It then runs setup, pause and resume, and asserts that exactly one registered receiver handles RNGD_CONTROL_START_COMPLETE. It finishes with pause and stop so nothing leaks into later tests.